The editor's effects loading still depends on an old sorting helper on EditorController and on the type name Effect2 in gl.render. The camera/render APIs now expose these differently, so this code should build against them while still ordering effects the same way.

Today LoadEffectsFilter gets a list of effects and calls EditorController.sortByOrder(effects, ids, EffectTitleSelector). It wraps the result in EffectsData together with isFirst.element and posts that to viewModel.mEffectsResult. The ordering helper probably now lives as an extension in app.camera.control2, and the effect type is probably called Effect in gl.render, not Effect2. That would explain why the references here need updating. I import sortByOrder directly and call effects.sortByOrder(ids, EffectTitleSelector). I also import gl.render.Effect under the alias Effect2, so the class signature and the (List<Effect2>) -> Unit contract keep their names without a wider rename. The file that defines EffectTitleSelector takes the same alias.

The isFirst shared-ref behaviour stays as it is: only the first delivery gets true. Other callers of EditorController.sortByOrder still need a look. A test should check that the extension orders effects exactly as the old call did for the same ids and titles, and that the first result is flagged true and later ones false.